The 3D screen class stands apart from the engine's shared screen base, so it cannot be used wherever the engine expects one of its screens. It should get the same behaviour the 2D screens share, such as actors, pausing and the debug overlay.

Right now ScreenBase3D implements libGDX's Screen directly. That leaves it outside the engine's own hierarchy: it cannot be assigned where a ScreenBase is expected, for example Core.currentScreen. It also gets none of the shared state, like actors, paused or utils. Copying those members into ScreenBase3D would duplicate logic. Making it extend ScreenBase keeps a single source of truth. ScreenBase probably already implements Screen, so the direct Screen import becomes unused and can go.

The risk is in the lifecycle methods. Whatever render, show, resize or dispose ScreenBase3D declares will now override ScreenBase's versions. I need to check each one and decide whether it should call super, so the pause handling, debug console drawing and actor updates still run for 3D screens. The constructor also needs a look for any setup ScreenBase performs. A test should make a ScreenBase3D the current screen and confirm that pausing and the overlay still work.